The method that saves a favourite user is named as though it stores an image, which misleads anyone reading the favourites code in the following list, search, favourites screen and tests. Rename it so the name says it saves a favourite user. Favouriting behaviour must not change.

In the following list's toggle handler, the not-yet-favourite branch calls databaseHandler.insertFavInstaImage with the user's pk, username, full name, profile pic id and profile pic url, then sets isFav to 1 on the list entry and refreshes the adapter. The handler stores a user row, and its companion is already called deleteFavInstaUser. So the "Image" in the name is simply wrong, and it breaks the pairing with the delete method. I'm renaming it to insertFavInstaUser and leaving its signature and body alone. A wrapper or deprecated alias would keep the misleading name around for no gain.

Because this is a rename, every caller has to move at the same time or the build breaks: this fragment, FavoriteActvity, SearchUserActivity and the PeopleGalleryTest call. I'll also rename the UnSubList local in getFavList, plus a few other misleading names elsewhere. For tests, the existing favourites test only needs the new name and should pass unchanged.